When the home screen activity is recreated, for example after rotation or after the process is killed and restored, the fragment the system already restored is thrown away and replaced with a fresh one. Any fragment state or scroll position is lost. The restored fragment should be kept.

In `onCreate` of `CydeTorHomeActivity`, I create a new `CydeTorFragment` via `newInstance()` every time and `replace` it into `R.id.content`, ignoring `savedInstanceState`. On recreation the `supportFragmentManager` has already restored the previous fragment into that container. My replace then destroys it and builds a new one. That loses its saved state and does wasted work. The fix is the standard pattern: run the transaction only when `savedInstanceState` is null, i.e. on first creation. When it is non-null I leave the fragment manager to restore what it had. I prefer this over looking the fragment up with `findFragmentById` because the bundle check is the usual idiom and needs no tag or ID lookup.

One edge case still needs a look. If `CydeTorFragment` does not persist its own state, the restored copy will come back mostly empty, so it probably needs to handle its own restore. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, survives, with exactly one fragment in `R.id.content`.